The attribute cells no longer compile against the base cell and fragment APIs. `ActionFragment` now takes a type parameter, so every cell's `bind` override has to match the new signature, including `MultilineAttributeCell`. The deal card attribute list needs to build and render as before.

`MultilineAttributeCell.bind` still takes `fragment: ActionFragment` as a raw type. It sets the body `TextView` from `textProvider(attributeData)` and has the label binder from `cardAttributeSpecProvider.specFor(attribute)` bind the label. `ActionFragment` is now generic, and `AttributeCell.bind` presumably declares the parameter as `ActionFragment<*>`. As a result, this override no longer overrides anything and the class fails to compile.

This cell never touches the fragment, so a star projection is enough. A concrete type argument would tie the cell to one fragment type for no gain. The same signature change is needed on the other cells: `SimpleAttributeCell`, `TextAttributeCell`, `DaysSinceCommunicationCell`, `NextTaskCell` and `StageAttributeCell`. `EmptyAttributeCell` also drops the nullable types on `attribute`, `attributeData` and `fragment`. The binding behaviour stays the same, so a test should bind a `MultilineAttributeCell` and check two things: the body text equals the provider's output, and the label binder is invoked.